The debug overlay's layout setup in DevelopUIAutoBind uses bare magic numbers for its layout params: -2 for height and 49 for gravity. Comments are needed just to explain them. Replace these with the named Android framework constants so the intent is clear. The view must stay exactly where it is, at the same size.

Right now the lazy initializer builds a MiniAppDebugView for the page's activity and gives it FrameLayout.LayoutParams. The width is 130 dp, converted through DimensionExt.getDp. The height is the literal -2, and gravity is set to the literal 49. Two comments decode those values: -2 is WRAP_CONTENT, and 49 is TOP (48) combined with CENTER_HORIZONTAL (1). The code is correct but hard to read, and the comments could drift from the values they describe.

I will use FrameLayout.LayoutParams.WRAP_CONTENT for the height and Gravity.TOP | Gravity.CENTER_HORIZONTAL for the gravity. This needs an import of android.view.Gravity. Both expressions resolve to the same integers, so the behaviour does not change, and the decoding comments can shrink to a short note. I'm keeping the 130 dp width and the getDp call as they are. The odd constructor call with mask argument 2 also stays, because a readability cleanup shouldn't touch it. No other code depends on this. A test, if wanted, should check that the debug view's params have height WRAP_CONTENT and gravity equal to TOP | CENTER_HORIZONTAL.